The remote file repository is written against names the rest of the build does not have. Its reactive types, stream operators and subject have unclear short names, its file source type is the wrong one, and it calls container members that the remote storage interface does not declare. It therefore cannot take part in the file sync or be tested. It should build against the project's RxJava types and the generic file repository contract, with string ids. Its behaviour should stay the same: it reports a full remote storage, and a failed download leaves no partial local file.

Today RemoteFileRepository implements a non-generic FileRepository and returns types with unclear names: v52 where a stream is meant, vw where a one-shot action is meant, and bj2.z0 as the event subject. It chains f0, P, L, l and d where map, flatMap, filter, doOnError and onNext are clearly intended. The shared FileRepository<T> interface already uses Observable and Completable, so the fix is to speak RxJava 2 directly and implement FileRepository<String>. The logic underneath stays put. saveFiles deletes each id from the remote in order, and an exception stops the remaining ids. deleteFileById uploads, and removeFile downloads into local storage.

The container calls are the bigger gap. The code reaches for it.containers and it.uploadingContainers, and it calls uploadFile and deleteFile on RemoteContainerDataSource. That interface only declares downloadFile. I would rather grow the interface than invent container collections. It gains uploadFile(fileId, targetFile), a deleteFile that treats a missing file as no error, and getDownloadProgress and getUploadProgress as Observable<FileLoadingInfo>. The repository then flatMaps each data source from observeContainerDataSources into its progress stream and filters by fileId. The two helpers keep the rule that a null id matches every file. That rule means FileRepository.observeFile and getFileState must accept T?. FileSyncController's getRemoteFileState and observeRemoteFileUpload should take T? as well, so they can pass null through.

The local side switches from FileDataSource.getFileData to FileDataSource2.getFile. removeFileToLocalStorage already used getFile, so both paths now go through one accessor. FileStorage is probably what gets passed in, but I need to confirm it implements FileDataSource2. The toScfName extension becomes FileNameUtils.toScfName, used the same way in all three places. I still need to check that it yields "<id>.scf", because the test looks for that name.

There are some timing details to keep. saveFiles and deleteFileById fetch the container data source eagerly, when the method is called. The transfer itself runs only when the returned Completable runs. deleteFileById pipes errors into pickRemoteStorageError through doOnError. That only publishes REMOTE_STORAGE_SPACE_EXCEED on the PublishSubject and does not swallow the error, so subscribers still see the failure. Because it is a PublishSubject, an observer must subscribe before the action runs. removeFile keeps its cleanup rule: on any failure the local file is deleted. Only FileNotFoundException is rethrown, and other errors let the action complete normally.

Growing RemoteContainerDataSource breaks MediaRepositoryTest. Its NoRemote stub built the container data source as a lambda, which no longer fits an interface with several abstract methods. Instead of patching that stub, I'll add a shared helper, RemoteFileRepositoryTest.failingWith(error). It returns a factory whose single storage writes a byte into the target and then throws on download, throws on upload, ignores deletes, and reports empty progress. MediaRepositoryTest can then use failingWith(new FileNotFoundException(...)) to keep its "no remote copy" behaviour.

The new Robolectric test should pin down two things. First, when deleteFileById fails with RemoteStorageSpaceExceed, observeStorageInfo emits exactly one REMOTE_STORAGE_SPACE_EXCEED, and the Completable itself still errors; the test absorbs that with onErrorComplete. Second, a download that writes partial bytes and then fails must leave no f2.scf behind, and the action completes, when the cause is an IOException. With a FileNotFoundException, the error surfaces from removeFile and f3.scf is gone too.